Two problems in the staff screen. After a staff member is saved with a profile photo and ID proof, adding another person without images gives them the previous person's images. After a reseller is marked inactive, the list should show that row as inactive, and editing it should open the form with their details. Both are needed so records stay correct.

The image case probably happens because the activity keeps the chosen profile image and ID proof after a save. The next submission from the add tab then uploads them again. The fix is to clear that selection once a save succeeds, not to filter the images on the server, since the client is what resends them. The reseller case probably comes from the list not rebuilding the toggled row correctly, or from the row's edit option not loading the stored record afterward. I still need to check how the adapter re-binds after the "Updated successfully" response.

I'll extend the existing tests rather than write new ones, because each bug only shows up after an earlier step in the same session. In the image test, after "Nina New" is saved with images, I go back to tab 1 and add "Omar" with phone 8444444444. I wait for the "Omar New" row and assert that PROFILE_IMAGE and ID_PROOF in mst_staff are both null. In the reseller test, after ACTIVE becomes "0", I wait until "Vera Last" shows tv_inactive. Then I tap btn_edit from its options and wait until et_name1 reads "Vera".